The composable under H5.b_2 only draws a required label in a packed colour, but screens need it as a section header: optional title text over a divider, with the divider alone when there is no text, and the theme's primary colour when no colour is given. Callers that pass a composer, changed flags and default bits must also keep working.

Right now `b` takes a modifier, a required `label` and a `Long` colour, unpacks the colour with `Color(color.toULong())` and draws a single `Text`. A section header needs more. It needs a `Column` holding the title, styled with `MaterialTheme.typography.titleSmall`, and a `HorizontalDivider` under it. The text should be an optional `String?`, and the colour should be a real `Color` defaulting to `Color.Unspecified`. I resolve that default with `takeOrElse` to `colorScheme.primary` inside composition, so that the `Color.Unspecified` handed over by the compiled callers also ends up as the theme colour.

Callers that pass the composer directly still hand over a packed `Long` plus `changed` and `default` ints. So I keep a second static `b` that runs the readable one through `composeOn(composer)`. In it a null modifier becomes `Modifier`. When bit 4 of `default` is set, meaning colour was omitted, it uses `Color.Unspecified` instead of unpacking the long. A test should pin down several cases: with no text only the divider appears, an unspecified colour comes out as the theme primary, and the bit-4 path ignores whatever long is passed. The other files touching `TripNavigation.StepIndicator` probably still need a look.